In the network events list, an event from a device tagged as a smartphone shows the generic "no device type" icon instead of a smartphone icon. Tablets, laptops and IoT devices each get their own icon, so phones look unrecognised. Smartphone events should show the smartphone icon, and a test should keep it that way.

The stateless small-icon mapping, Tag.getStatelessSmallDeviceIcon, picks one 32x32 drawable per Tag with no pause or online check. Its comment says Default and Other map to different drawables here. Yet Tag.Smartphone points at _32x32___no_device_type___dark_blue, the same drawable as Tag.Default. That looks like a copy slip, because Tablet, Laptop and IoTDevice each have their own asset. The fix is to map Smartphone to _32x32___smartphone___dark_blue. I leave the two stateful functions above it alone. I'm not changing the event model either, since VMNetworkEvent.getIcon probably already goes through this mapping.

The test belongs in NetworkEventsJobTest, next to the existing list-screen checks. It builds a VMNetworkEvent tagged Tag.Smartphone, with RowType.SINGLE and a current Date, and asserts that getIcon() returns the smartphone drawable from com.mivino.library.ui.R. That checks the mapping through the object the screen actually renders, not just the extension function. It needs imports for RowType, Tag, VMNetworkEvent and java.util.Date. Other tags keep their mappings, so one targeted assertion is enough.